Timestamps like 2020-01-01T10:00:00Z coming from the server are in UTC, but the result parser reads them in the device's own time zone. Every parsed date is shifted by the local UTC offset. Parsed dates should give the correct instant wherever the device is.

In ResultParser the date parsing first tries a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". If that throws a ParseException, it tries the same pattern with .SSS. Neither formatter has a time zone set. Because 'Z' is quoted, it is matched as literal text and is never read as an offset. The fields are therefore read in the default zone, and the result is off by the device's offset. The fix is to set UTC on the first formatter and give the fallback formatter the same zone. I could use a pattern letter that reads the offset instead, but the literal 'Z' already says UTC, so setting the zone is the smaller change.

The fallthrough stays as it is. The first format fails at the "." for millisecond values. If both formats fail, only the second failure is reported and date keeps the current time. A test should parse a value with and without milliseconds under a non-UTC default zone and check the exact epoch millis.